If the workspace launcher is closed while its full synchronization is still running, a failed sync still tries to show the error dialog. The screen no longer has a window, so that is wrong and can crash. When the sync fails after the screen is gone, it should quietly do nothing. Screens that are still open should keep the retry/log-out dialog.

Right now onReceiveResult_SynchronizedService handles a false result by building an AlertDialog on a ContextThemeWrapper around `activity`. The dialog offers retry or log out. The sync runs in the background, so the result can arrive after the user has backed out or the activity has been finished. At that point there is no window to attach the dialog to. I'll return early when `activity.isFinishing() || activity.isDestroyed()`, just before the dialog is built. Checking both covers a screen that is on its way out and one that is already torn down. The success path I leave alone. I'll also update the Javadoc so it says the failure dialog is only for a screen that is still open.

For the test, I'll hold SynchronizedService.mutex so the sync stalls. Then I build and finish the launcher and release the lock. The server is set to an unreachable address so the sync fails. Once the mutex is free, the latest alert dialog should still be the ProgressDialog, not the error dialog.